The main activity class is called LockerActivity2, which says nothing about its role and sits badly beside the Simple* fragments that cast to it. It should carry a descriptive name, and every caller should be updated so the drawer, the home screen and PIN handling keep working as before.

In handleDrawerItem, SimpleDrawerFragment casts requireActivity() to LockerActivity2 so that it can disable the locker. SimpleHomeFragment's gb handler does the same cast, and so does FragmentPinListener when the mode is 23. The name is a leftover numbered suffix. These fragments are all Simple*, and the activity works as their host, so SimpleMainActivity describes it better. This is a pure rename. No behaviour changes: each cast site keeps the same calls, such as setLockerEnabled(false), and keeps the same state-23 flow.

A plain rename beats adding a subclass or alias. Keeping both names would leave two ways to refer to one activity. Besides the class file, I still need to check the manifest entry, any intents or class references that name the old activity, and any styles or reflection that use the class name. If I miss one, a cast or launch fails at runtime and the compiler won't flag it. A quick test should open the drawer item and the home gb button with and without h.g true, and confirm the locker disables or the PIN screen opens without a ClassCastException.